The viewer's page-driven behaviour has no tests that exercise real network calls. Learning a forum's favicon, and posting a reply to submitcreate.php, both talk to the server, but the test helpers cannot stand up a forum. That leaves those paths unchecked, including the cases where the server refuses. I want tests to run against a small local forum with chosen response statuses, and to check what was actually posted and which cookie was sent.

The shared test helper class already opens a viewer and drives its drawer and pages. I believe it also exposes the configured server through server(). It has nothing that answers HTTP, though. The viewer probes favicon.ico when it starts. Replies probably go to submitcreate.php. Without a live endpoint, a test can only check state it has set up itself, never the request the app really makes. Robolectric does not fake plain socket traffic, so a real loopback listener is the simplest honest option.

I'll add a small closeable forum built on the JDK's HttpServer. It binds 127.0.0.1 on port 0, so the system picks a free port and parallel runs don't collide. The constructor takes one status for favicon.ico and one for submitcreate.php, so a test can choose 200 or 404 independently. For the reply path it records the posted body, read as UTF-8, and the Cookie header. These fields are volatile because the handler runs on the server's own thread and the test reads them on another. Every response sends the same two-byte body with a content length of 2, so the stream is never left half-written. On start it points server().serverAddress at itself, and address() lets assertions build the expected URLs. close() stops the server right away, which makes try-with-resources clean up even when a test fails.

The tests should pin down that a 200 favicon becomes serverIcon and a 404 leaves the saved value alone. They should also check that a reply posts the expected body and carries the session cookie.